The social repository's signatures are stricter than how callers actually use them. Activity calls for users, feeds and comments require every flag (like, report, block, view, click) as a non-null string, even though callers usually set only one and want the rest left off the request. Upserting or updating users forces callers to build an array first. The user flow claims it always emits a user, even for an id that has no row yet. The signatures should allow these ordinary cases so callers don't need workarounds.

Today `putUsersActivity`, `putFeedsActivity` and `putCommentsActivity` in `SocialRepository` take `like`, `report`, `block` (and for feeds `view` and `click`) as non-null `String`. A caller that only wants to like something has to invent values for the other flags, which would then probably go out as query parameters. `FeedRepository`'s versions already accept `String?` for these flags, so the two repositories disagree. I'm making the flags nullable here. The matching `SocialRepositoryPut*ActivityClosure2` classes have to widen their fields to `String?` as well, or the values can't be handed through. The id parameters stay non-null, because an activity call without a target makes no sense. The API interfaces these closures call still need checking to confirm they accept nulls for the same query parameters.

`upsertUsers` and `updateUsers` take `Array<UserMetadata>` and spread it into the DAO's vararg. Switching them to `vararg users: UserMetadata` keeps the same spread into the DAO. A single user can then be passed directly, and an empty call still reaches the DAO as zero rows. Callers that hold an array must now spread it with `*`, so every call site needs updating. `FeedRepository.upsertUsers` gets the same treatment so the two stay aligned.

`getUserFlowById` is declared as `Flow<UserMetadata>`. A single-row Room query probably emits null when the id has no row, so the non-null type misleads collectors. Declaring `Flow<UserMetadata?>` makes them handle the missing case. Tests should check that the flow emits null for an unknown id, that an activity call with only `like` set leaves the other flags null, and that `upsertUsers()` with no arguments succeeds.